The player-feature tests leave two edge cases unchecked. The first is a player whose save data predates the mod, who should load with zero bits. The second is pressing Escape on the nickname screen without ever clicking its field, which should leave the Digimon's existing nickname alone. Without tests, either could regress silently.

The save/load test only round-trips a player who already has mod data: 250 bits and a completed first quest. Nothing checks what happens when func_70020_e reads an empty NBTTagCompound, which is what a world saved before the mod was installed would give. I want a fresh EntityPlayerMP, "Player2", read from an empty tag, to report 0 bits rather than throw or carry values over from the player loaded before it.

In the status-screen test, after the rename to "Ko" I reopen the nickname screen with clickButton(1). Then I send keyTyped with KEY_ESCAPE without touching the text field, and assert that koromon.getNickname() is still "Ko". Escape is the edge case, since a cancelled screen could commit an empty or default field. I set world.field_72995_K true around the key press so it runs as it would on the client, then set it back so the rest of the test sees the server side.